On the Noksms compose screen, picking recipients means leaving for a separate contact-picker screen and coming back. Recipients should instead be picked or typed straight into the recipient field and shown as name chips. A typed number that matches no contact should still be accepted.

Contact_picker_adapter has two constructors that do the same work. One takes an Activity_select_phone_new_message and the other an Activity_select_phone_number. Each stores the activity, adopts the passed list as the shared displayed list without copying it, and gets a LayoutInflater. The first one only exists for the new-message picker. Once recipients are chosen in a token field on the compose screen, that picker probably goes away. This adapter would then be left naming a class that no longer exists, and the build would break on its import. So I delete that constructor and the import, and leave the Activity_select_phone_number constructor as it is.

I could widen the remaining constructor to take any Activity, but that reopens the adapter to callers it was never written for. The Noksms push picker already gets its own adapter, so I keep this change narrow.

I still need to search for any other caller that passes a new-message activity here. A check should confirm the project compiles and that searching and filtering in Activity_select_phone_number still behave as before.